The per-post step in the thread parser keeps the parsed JSON post list in a field called postsEncompasser. The name is unclear and does not say that it holds the thread's JSON posts. It should carry a descriptive name, in line with the naming cleanup across the parsers and adapters, so the code reads plainly. Behaviour must not change.

The anonymous function class FourParser$$anonfun$parseThreadFromSource$1 holds three things: the board name, the list of parsed JSON post objects, and an ArrayList it fills. For each index v it takes the JObject at that position, builds a JsonFourPost from its values and the board, and appends it to posts in array order. The list field and the matching constructor parameter are named postsEncompasser. That name hides what the list actually is, which is the JSON array of the thread's posts. I want to call it jsonThreadPosts. This matches the other renames going on, such as preThreads/postThreads becoming threadSources/threads in the 420 parser and ds becoming parser.

This is a pure rename. The field, the constructor parameter and the one use in apply$mcZI$sp change together. Posts are still appended in source order. The constructor's argument order stays the same, so the caller in FourParser.parseThreadFromSource needs no change. That caller's local variable probably also deserves the same name, and I still need to check it. There is no logic to test beyond the existing thread-parsing behaviour still passing.